The Set Days dialog in store hours is out of step with the views it builds. It still creates and casts to the old day selector button class, and it reads the open/closed toggle's callback as "is open now". The toggle now reports whether the user picked closed, so the dialog would save days as open when the merchant chose closed, and the reverse. Merchants need the dialog to build its day buttons from the current button view and to record the choice they actually made. The Continue button's enabled state should keep tracking the selection.

Today `SetDaysDialog` builds one `DaysSelectorButtonLayout` per weekday in `setupDayButtons`. Each button carries its Calendar DAY_OF_WEEK value as its tag and uses the dialog as its click listener. `onClick` casts the view back to that type, calls `toggle()` and reads the tag. The day buttons are now the `DaySelectorButton` view, so I swap the import, the constructor call in `setupDayButtons` and the cast in `onClick`. The cast stays safe only while `setupDayButtons` registers this listener on day buttons alone. It is worth checking that the new button still offers `toggle()` and takes a plain context constructor the way the old layout did.

The toggle matters more. The listener on `openCloseInputContainer` currently assigns `isOpen = isOpenNow`. I am working from the understanding that `OpenClosedToggleLayout.OnToggleListener.onToggled` now passes true when the closed option is chosen. Kotlin allows an override to rename its parameter, so a parameter name alone would not catch this, and the meaning has to be inverted by hand with `isOpen = !isClosed`. I rename the parameter to `isClosed` so the meaning is visible where it is used. I still need to confirm the toggle's contract in `OpenClosedToggleLayout` itself, and check that nothing else implementing that listener keeps the old reading. I also leave the dialog's own `isOpen` field as it is, because `hasValidSelection()` and whatever saves the hours probably depend on it.

A test should open the dialog, select the closed side of the toggle and check that the resulting hours are marked closed, then do the same for open. It should also check that Continue enables only once a valid selection exists. Tapping a day button should flip its selected state and add or remove the right DAY_OF_WEEK value.